MeaningActivity writes several library classes by their full package path inside method bodies: Glide where the house ad images load, and AppCompatResources and VectorDrawableCompat in getBitmapFromResource. This is inconsistent with the rest of the file, which imports its dependencies. It also makes those lines long and hard to read. I'd like the file tidied so these classes are referred to by their simple names like everything else. Behaviour must not change: the house ad should load its icon and featured image exactly as before, and bitmaps should be produced from resources exactly as before.

Right now the house ad branch calls com.bumptech.glide.Glide.with(this) twice, once for adIconUrl into appIcon and once for adFeaturedUrl into appFeatured. getBitmapFromResource calls android.support.v7.content.res.AppCompatResources.getDrawable and tests instanceof android.support.graphics.drawable.VectorDrawableCompat alongside the framework VectorDrawable. Those are fully qualified names inline, while the imports already cover BitmapDrawable, Drawable, AppCompatDelegate, AppCompatImageView and so on. Nothing is broken. The cost is readability and consistency.

The plan is to add imports for com.bumptech.glide.Glide, android.support.v7.content.res.AppCompatResources and android.support.graphics.drawable.VectorDrawableCompat, then shorten the call sites. I have to check that none of these simple names clash with anything else in the file or its imports. A clash with a local class or another library's Glide or AppCompatResources is the usual reason someone falls back to a full name. VectorDrawableCompat and the framework VectorDrawable have different simple names, so the instanceof check can keep naming both. I also need to keep the imports in order: the support entries go among the android.support group and Glide goes before the com.eltefen imports.

Runtime behaviour stays identical because only the way the names are written changes. The try block, the BitmapDrawable path, and the vector path that builds an ARGB_8888 bitmap from the intrinsic size all remain. The existing comment says a width or height of 0 or less makes createBitmap throw, ending in the null return. A test doesn't need to cover anything new. Compiling the file and checking that a vector resource still converts to a non-null bitmap while a bitmap resource returns its own bitmap is enough. The ad images should still load through Glide.